When the push service gets a second start command, it opens a fresh WebSocket connection and schedules another heartbeat, even though one connection is already open. Repeated starts should reuse the existing connection, so the device holds exactly one link to the push server and alarms still arrive.

Right now onStartCommand always calls initSocketClient and posts heartBeatRunnable on mHandler. Android delivers onStartCommand again every time the service is started while it is already running. Each extra start therefore builds a new jWebSocketClient and adds another heartbeat loop. The old client is probably left open, and the heartbeats stack up. The simplest fix is to guard both calls on jWebSocketClient being null, so only the first start connects and schedules a heartbeat. The EventBus registration check below already handles repeats, so it stays as it is. I also need to check how reconnects set or clear jWebSocketClient, so that a dropped connection doesn't leave the guard stuck.

Alongside this, the token handler stored the token only when tokenValue was empty. It should store it whenever the incoming data differs from the saved value, so that a changed token gets persisted. In the service test, once the client is open, I'll send a second startCommand and assert that the very same jWebSocketClient instance remains. Then the existing alarm delivery should still go through.